The JSON adapters for request and bean classes, such as the one for ReqApplyGasCard, do not read as Moshi code. They import from a `b.n.a` package and call one-letter methods like `reader.b()`, `reader.S(options)`, `writer.y(...)` and `Util.n(...)`. Nobody can tell what these do without guessing. The adapters probably also fail to build against the real Moshi library. They should use Moshi's public API under its own names. Their behaviour must stay the same: the same JSON keys, the same required and optional fields, and the same errors for null or missing data.

Right now the ReqApplyGasCard adapter calls `reader.b()` on entry and loops while `reader.w()` is true. It dispatches on `reader.S(options)`, and for an unknown key (the -1 branch) it calls `U()` then `V()`. After the loop it calls `reader.m()`. A null `apply_data` inside the loop throws through `Util.n`. If `apply_data` never appeared, `Util.g` throws when `ReqApplyGasCard` is built. On the write side it calls `writer.b()`, then `writer.y(key)` before each value, then `writer.t()`. The shapes of these calls match Moshi's streaming API. Only the names and the `b.n.a` / `b.n.a.j0` packages are unclear, and that hides what each call means.

The fix is to map each call to its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`; `beginObject`, `name` and `endObject` on `JsonWriter`; `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. A blind rename is not possible, because the same operation has different letters on different types. `b()` opens an object on both the reader and the writer, but the reader closes with `m()` and the writer with `t()`. Inside `Util`, `n` is the null-value error and `g` is the missing-key error, and swapping them would change which exception message a caller sees. So I have to map each call from where it sits and what it does.

I could instead keep these names and add a thin `b.n.a` layer that forwards to Moshi. That keeps the unreadable names in every adapter and adds a second layer to maintain. I could also drop these hand-written adapters for reflection or generated ones. That risks quiet changes to key names, to which fields are required, and to how JSON null is treated. Renaming in place keeps the logic exactly as it is.

Several behaviours must not change. `apply_data` stays the only required field: a JSON null throws in the loop, and an absent key throws after `endObject`. Unknown keys are still skipped with `skipName` and `skipValue`. The `_set` flags still decide whether an optional field replaces the default from `ReqApplyGasCard`. `toJson` still throws `NullPointerException` for a null value and writes the same six keys in the same order. The same renaming is needed in the other adapters. ReqApplyETCCard and WechatShare use the same letters. GasCardJsonAdapter uses yet other unclear types (`f0`, `r_2`, `w_2.a`, `moshi.d`), which become `Moshi`, `JsonAdapter`, `JsonReader.Options.of` and `moshi.adapter`. I still need to check the build setup so the real Moshi dependency is what resolves.

Tests should cover these cases:
- A `ReqApplyGasCard` with every field set survives a write-then-read round trip.
- The written JSON contains the keys `apply_data`, `gc_prov_code`, `express_data`, `gc_sid`, `gct_type_code` and `gctg_uuid`.
- An unknown key is ignored.
- `"apply_data": null` fails with Moshi's unexpected-null error.
- A missing `apply_data` fails with the missing-property error.
- An explicit null for an optional field gives null.